The client model implementations are full of casts that the compiler no longer needs. Examples are the casts on values read from the additional-property lookups, on typed `toArray` calls, on stream lookups of signature layers, and on the session when the document factory is fetched. They produce redundant-cast warnings and make it harder to see which conversions actually matter. I want these places cleaned up so the code reads plainly and the warnings go away. Getters, layer lookups and construction must behave exactly as they do now.

In AnnotatableObjectImpl several expressions are cast to the type they already have. The constructor casts `session` to `SEDNASessionBean` only to call `getDocumentFactory()`. The layer update methods cast the result of `toArray(new AnnotationLayerData[...])` and `toArray(new SignatureLayerData[...])`, but the typed `toArray` already returns that array type. The three signature-layer lookups, by number, by temporary id and by id, cast the result of `getSignatureLayerDataStream().filter(...).findAny().orElse(...)` to `SignatureLayerData`. `getTemporaryLayerId` casts the result of `getAdditionalPropertySingleValue(..., String.class)` to `String`.

These casts are probably leftovers from when the lookups and streams were raw or returned `Object`. Since `getAdditionalPropertySingleValue` takes a `Class` argument, it most likely returns that type generically now. If the signature-layer stream is typed as `Stream<SignatureLayerData>`, `orElse` already yields a `SignatureLayerData`. The fix is just to drop the casts and keep the logic as it is. I could switch the lookups to `Optional` or add typed helper methods, but that would change call sites for no gain. The `(SignatureLayerData) null` argument to `orElse` can stay, because it changes nothing.

The session cast needs care. Removing it compiles only if the declared type of `session` offers `getDocumentFactory()`. I still need to confirm that on the session type, and to check that no other session implementation fails to provide a document factory. The same cleanup applies to the other model classes that read additional properties, including customer, compound entity, information object type, audit query and attribute definition. There is one subtle case in the audit query's `getHitLimit`: it returns a primitive `int` with a default of 0, so auto-unboxing still happens, and a missing value falls back to the default just as it does now. The `CommonUtils.safeValueOf` calls can also lose their casts if that method is generic over the enum class, which I should check.

No runtime behaviour should change, since removing a redundant cast never alters what a method returns. The main check is that everything still compiles with no new unchecked warnings. I would also like tests that pin down the current results: the temporary-id lookup, the signature-layer lookups returning null when nothing matches, the layer arrays written back to the DTO, and a few additional-property getters returning their stored values or defaults.